The test for submitting a web-promotion customer from NewOutAdd patches the signed-in user's department by hand, blanking the role id and role code the way the real login stores them. Every test that signs in through the shared session helper should get that realistic state by default, without each test repeating the setup.

Right now the test calls CrmSession.signIn() and then reads the UserDeptsBean back out of AppPreferences. It sets the role id and role code to empty strings and writes the bean back. The comment explains why: the real LoginViewModel stores both as "", and GET requests send them along, so a stubbed server sees those parameters. That is a fact about the real login, not about this one screen. Keeping the fix inside one test means other tests that sign in probably send different request parameters than production does, and every new test would have to remember the same workaround.

The better home is CrmSession.signIn() itself. It already builds the UserDeptsBean with dept id D01 before putting it into preferences, so it can also set the role id and role code to "" there, with the comment moved along. Then this test can drop its read-modify-write block and its fully qualified class names. It should go on checking that the contact is stored and the screen closes, now through the shared default. Other tests using signIn will also start sending empty role fields. That probably matches what their server stubs expect, but their expectations still need a look.